There is no test yet for what the drawer's file screen shows about the NAS connection, or link status, when the saved server's host is "localhost". Before writing assertions I need to see what that screen shows, before and after the remote progress indicator is tapped.

The existing tests in this class open the drawer and assert on the visible strings through texts(). None of them changes the server's host, so I don't know which status text the screen shows for a local host, or what tapping the remote progress view does. I'd rather look than guess the strings. Guessing could pin wrong wording or miss a dialog the tap opens.

So I add a throwaway probe after the existing tests, just before the row helper. It sets the host to "localhost" and saves it through QBW_ServerController.updateServer using the server's unique ID, so openDrawer picks up the change. It settles, prints texts(a), taps R.id.remote_progress, settles again and prints once more. It asserts nothing yet, and the printed text will become the assertions of a proper test later. The other drawer test classes probably get the same probing treatment.